The Robolectric test helpers each carry their own recursive walk over a view tree: `Phone` has a private EditText finder, and `CpnTest` has its own `views` walker. That duplication should go. Both should rely on one shared way to walk a view hierarchy, so later tests stop re-implementing the same traversal.

Right now `Phone.edit` taps the text cell and grabs the latest AlertDialog. It then calls a private `firstEditText` that recurses through `ViewGroup` children and returns the first `EditText` or null, and the caller force-unwraps the result. `CpnTest` has its own private `views` function that yields a lazy sequence of the whole tree. Its `shown()` turns that sequence into a list. The other test file is switching to a shared top-level `views` that `shown()` now treats as already being a list. It also calls `main.upload(...)`, so the picture-upload helper probably moves into shared code too.

I'll have `edit` call that shared `views` on the dialog's decor view, take the first `EditText` from it, and delete `firstEditText` along with the `ViewGroup` import. The search is still depth-first, and a dialog with no `EditText` still throws. The exception becomes one from `first()` instead of a null-pointer one. An existing `edit`-based test that writes a field and reads it back should cover the change.